The member-selection screen for tele-calls has drifted out of step with the shared conference code it relies on. The conference service, the first-use preference helpers, the feature-flag helper and the business-number progress callback now use different names and shapes, so this screen no longer matches them and the module will not build. The screen should work exactly as before against the current APIs: querying call types, sending the SMS invite, the one-time system-call confirmation, the add-member tip, and the extended VoIP tip strings behind the phone-conference feature flag.

The activity reaches into several shared pieces. The call-type query and the SMS send both pass a typed callback from ConfCallbacks: the query goes through the EventButler wrapper, and the SMS callback is passed directly. Both use QueryCallback, but the ConferenceService interface now declares StateCallback for queryCallType and for most other methods. That is the core of the break. EventButler.newCallback also takes the interface class as an argument, so the class literal has to match the anonymous type's interface. Otherwise the wrapper proxies the wrong type.

The onFailure and onSuccess overrides keep the same parameter lists. So I expect StateCallback to have the same method shape, and only the type name changes at these call sites. I still need to confirm this against ConfCallbacks before I call it done, and the same goes for sendSms's declared parameter type. Renaming here is better than adding an adapter from StateCallback back to QueryCallback. An adapter would only keep a name alive that the service no longer uses.

The first-use checks go through FirstUseFlags: the system-call confirmation on the charge click, and the add-member tip after addSelfMember(true). Their names now say "consume", which probably means the flag is read and cleared in one call. That fits the "show once" intent of both branches. One edge case needs a look. The comment by the system-call branch says showSystemCallDialog returns without showing anything when calleeMobile is empty. If the flag is consumed before that early return, the user might never see the confirmation. I need to check whether the old helper already behaved this way before I treat the rename as purely mechanical.

There are three VoIP tip paths: the in-wifi invite tips, the no-voip multi tip when no VoIP conference matches, and the disabled-VoIP branch. Each chooses the _ext string resources through a ConferenceFeatureFlags check that now goes by isFixPhoneConfMemberAdd. All three switch to that call. The gated resource IDs stay as they are, so users see the same text under the same flag state. I also need to check that the new flag has the same default as the old one, or the shown text could change without anyone noticing.

The business-number progress listener's onProgress now receives Object instead of TelBizNumInfo, which probably matches a loosened interface signature. The override body is empty, so no cast is needed and nothing reads the value. Other files move in step: the manage fragment calls updateAllBizNumInfos and saveBizNumInfo, and SystemCallHelper goes through PhoneNumberFormatter. Other callers of the old ConfCallbacks and FirstUseFlags names across the project probably need the same treatment. A project-wide search for QueryCallback, shouldConfirmSystemCall, shouldShowAddMemberTip and isPhoneMemberAddAllowed should show what is left.

For tests, the first target is that the module compiles. After that, the tests should fix the behaviour in place. The system-call confirmation shows on first use and is skipped after that. The add-member tip is VISIBLE once, then GONE. With the feature flag on, the _ext strings appear in each of the three tip paths, and with it off, the base strings appear. A queryCallType failure still goes through onFailure and logs "Get call type fail". A successful sendSms still logs "clk send sms succ". There should also be a case with an empty calleeMobile on the first-use path, so that whatever happens to the flag there is pinned down.